The journey screens refer to composable lambda holders through unclear short names such as `v0.ComposableLambdaImpl` and `v0.a_2`. These names are also inconsistent with each other. The journey content should use the Compose runtime's own composable lambda type, so that the button slots it passes are typed the same way as the shared `JourneyLambdas` holders and the call sites in other files that use them. This makes the code readable and keeps it type-consistent.

Today `EmptyJourneyContent` has two places where it reads a holder from `JourneyLambdas` into a local. It reads `historyButtonLambda` for the `IconButton` content and `startButtonLambda` for the `Button` content. Both locals are typed as `v0.ComposableLambdaImpl`, which is an unclear fully-qualified name. Meanwhile the fields in `JourneyLambdas` are declared with yet another unclear type, `v0.a_2`. I am moving those fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once that is done, the locals here have to use the same type or they will not compile.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare both locals with the short name. I won't cast at the call sites. The holders are already the runtime type, so matching the declared type is the right fix. The change is a type rename only. The keys and the composable instances stay the same, and so do the `IconButton` and `Button` arguments, including the `196608`/`30` and `805306416`/`484` flag values. So rendering should not change.

Other users of these holders need the same treatment. `VehicleContent` and `InspectionScreen` still reference the old types and helpers, and they should switch to the runtime type and `ComposableLambdaKt.rememberComposableLambda`. Any remaining references to `v0.a_2` or to the old lambda helpers elsewhere still need a look. A useful test is that the project compiles and that the journey top bar and start button still render their content.